The binding classes for our layouts, such as the bottom navigation bar, currently get DataBindingUtil from lib.databinding and read its sDefaultComponent field directly. They should use the standard Android data binding DataBindingUtil and obtain the default component through its public API, so the bindings build against the real library.

Right now CustomBottomNavigationBarBinding.inflate hands DataBindingUtil.sDefaultComponent to ViewDataBinding.inflateInternal, and DataBindingUtil comes from lib.databinding. Other bindings in the same package show the same mix: some use lib.databinding, and a few call ViewDataBinding.a with a.b.d_2.b, whose meaning is unclear. ViewDataBinding is probably already android.databinding.ViewDataBinding, so the inflate path mixes two sources for one mechanism. I'll import android.databinding.DataBindingUtil and pass DataBindingUtil.getDefaultComponent() rather than reading the field, because the getter is the supported accessor.

Only this import and this one argument change. The layout id, the cast and the attachToRoot handling stay as they are. The same swap is needed in CoinTextViewBinding, FragmentSettingsBinding, the tab binding, the result bindings and TournamentRecyclerViewBinding. Leftover references to lib.databinding or d_2 in other files still need a search. A test should inflate custom_bottom_navigation_bar both with and without a parent and confirm it returns this binding type.